The jackpot page has no straightforward way to inflate its layout into an `ImageBinding`. Callers such as the jackpot fragment need one call that inflates `fragment_jackpot`, optionally attaches it to a parent, and returns a binding exposing its views. Without it, the page cannot build its view hierarchy the way other screens do.

`ImageBinding` is an abstract `ViewDataBinding` that holds `imageView` and `overlayBinding`. It has only a constructor that takes a component, a root view and those two fields. There is no static factory, so nothing can turn `com.belbetor.R.layout.fragment_jackpot` into a binding. I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that mirrors the generated-binding convention.

Inside it, I always inflate with `attachToRoot` false. When the flag is true I call `root.addView` myself, so the returned view is the layout root rather than the parent. A null root with the flag true would throw, which probably matches caller expectations. Because the class is abstract, I return `LottieBindingImpl2` wrapping the view. That name is unclear, and I still need to confirm it exists with a single-`View` constructor and extends `ImageBinding`. It also needs the `LayoutInflater` and `ViewGroup` imports. A test should check both attach modes: with the flag false the parent has no new child, and with it true the view is added exactly once.